The goods status tab, the per-status product list inside the goods search screen, has fallen out of step with the code around it. Its list and search view models now expose state as plain properties with different names, the list result arrives as a paged object, the row layout's button ids have changed, and the navigation helpers for editing, stock, price and preview screens have new names. So the screen no longer builds, and row buttons would not respond. Separately, tapping share on a product never opens the share dialog. The tab should build again, every row action should work, and share should open the dialog.

Right now the fragment talks to its view model through getters and setters: getGoodsListResult(), getGoodsResult(), getShareInfoResult(), refreshingFlag, setStatusLabel(), setKeywords() and the other search setters, plus updateGoodsItem() for the self-goods update bus event. It overrides refreshData() to trigger viewModel.refresh(). It gets the parent's shared search model as GoodsSearchViewModel, asks it for getEmptyFilterText() when tracking clicks, and calls onGoodsChanged() on it after every list result and after an edit. None of these names match the view model types now, so I'm moving each call over to its current form. The search fields become direct property assignments (keywords, maxPrice, minPrice, type, goodsClassificationCode, goodsGroupId, label), and statusLabel is assigned the same way. The status LiveData becomes refreshing, goodsListResult, goodsResult and shareInfoResult. The bus handler calls refreshGoods(). The base-class hook is now loadData(). The shared model is fetched as GoodsViewModel from the same parent-scoped provider, reading searchText.value for the tracking field and calling loadGoodsCount() where onGoodsChanged() was called before.

The list result type changes from a plain list to Resource<PageData<GoodsEntity>>, so onListLoaded takes the paged type. It still hands the result to showListState and still notifies the search model after every result, failures included. I probably need to check that showListState has an overload for the paged resource.

Row clicks depend on view ids from the adapter layout. The distribution action button is now btnPreview2, and the group of label-dispatched buttons is btnShare, btnModifyCount, btnModifyPrice and btnPreview instead of btn_top, cl_share_action, btn_stock_modify and btn_price_modify. Dispatch inside that branch still compares the tapped TextView's text ("改价格", "预览" and so on), so only the id list changes. The old list's btn_top has no counterpart in the new one. Whether pinning still needs wiring through the new top() on the other view model is something I still need to look at, not assume. Navigation helpers move too: EditGoodsFragment.navigateTo, GoodsModifyStoreCountFragment.navigate, GoodsPreviewFragment.navigate, and GoodsModifyPriceFragment's helper, which is now an extension on NavController that I call inside with(GoodsModifyPriceFragment). EditDistributionGoodsFragment.open stays as it is here and matches what the other callers now use.

The share bug is a real logic error. onShareResult has the branch res.isLoading() -> if (res.isSuccess()), and a resource is probably never loading and successful at once, so the dialog never shows. I'm making the branch res.isSuccess() and showing the dialog when data is present, keeping the null check on res.data. Moving the inner check up is simpler than adding a separate loading branch, which has nothing useful to do.

Some edge cases stay as they are. An empty or null id on the update bus event is still ignored. searchViewModel is still null without a parent fragment, and the safe calls cover that. An unset status key still yields 0, which no branch handles. Search parameters are always stored, but refresh runs only once the view exists.

To check the change, I'd want tests or manual runs showing that a successful share result opens the dialog and a loading one does not. Each of the four dispatch buttons should reach its action by label, and btnPreview2 should show the shelve menu. A paged list result should render and trigger loadGoodsCount(). Click tracking should record the current search text.